Tests in many packages (mine, carbonlife, carbon, socialshare, screenshot, realnameauthentication) wait on background answers by borrowing `await` from the account tests' `AccountScreens` helper. That ties unrelated suites to the user package. The general wait helper should live in the shared testing package, next to `TestBackend`.

Right now `AccountScreens.await` idles the main looper, checks a `BooleanSupplier`, and sleeps 30 ms between checks. It fails with "timed out waiting for …" after 30000 ms. Nothing about it is account-specific. Even so, tests in packages like com.torratix.mine and com.midanor.socialshare import it statically from com.torratix.user, so they depend on the account test helper. I am moving the method as it is into a `Screens` class in com.midanor.publictransport.testing, where `TestBackend` already sits. I'll keep the same signature and timeout so every call site behaves identically. `tap`, `type`, `text` and `openForResult` stay in `AccountScreens` because they really are screen-driving helpers for the user tests.

In this file the single qualified call `AccountScreens.await` becomes `Screens.await` with a new import. Every other test swaps its static import. `AccountScreens` loses its `BooleanSupplier` import, and I'll update its class comment. Its internal `await` uses probably need the static import from `Screens`. No new test is needed; the existing suites must still compile and pass unchanged.